The notice button composable refers to Compose runtime pieces through short, unclear names: the composition-local map, the restart scope, the helper that fails on a wrong applier, the changed-flags update and the call that materializes the row content. A reader cannot tell what these are without tracing each one. The button should refer to them by the Compose runtime's own public names, matching the other composables being brought in line (the text button, tutorial screen and shelf panel). Nothing about how the button looks or behaves should change. This is purely about making the code readable and consistent.

Today `NoticeButton` builds its `Row` by hand. It fetches the local map into a `q0_2`, holds the materialized modifier content as a `D0.a_2` and, when `composer2.v()` is not an `Applier`, calls `P7_2.c()` followed by `throw null`. It runs the skippable content through `L3.a_2.e(0, skippableContent, new K0_2<>(composer2), composer2, 2058660585)`. Afterwards it takes the restart scope as a `w0_2` and re-invokes itself with `D7.a_2.g(changed | 1)`. Each of these names hides a well-known Compose runtime concept. That makes the file hard to audit against the other composables, which are being moved to the same vocabulary.

I type the map as `CompositionLocalMap`, the content as `androidx.compose.runtime.internal.ComposableLambda` and the scope as `ScopeUpdateScope`. The applier failure becomes `ComposablesKt.invalidApplier()`, and the flag update becomes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. For materializing the row content I use the same `unnamed.n_2.c` entry point that the tutorial screen's box already calls, and I pass the composer through `v0.K0_2.box(composer2)` instead of constructing a `K0_2` directly. I could have kept local aliases or wrapped them in a small helper. But the goal is consistency with the sibling files, and those use the runtime names inline, so I follow them rather than add another layer.

Some details have to stay exactly as they are. `throw null` remains after `invalidApplier()`, because the control flow still needs an explicit exit, and the check still runs before `composer2.t()`, so no node is inserted on a bad applier. The group key 2058660585, the `changed | 1` argument and the key-hash write guarded by `composer2.l()` stay as they are. The imports change to match. `P7_2`, `q0_2` and `w0_2` go away, while `K0_2` and `h1_2` stay. The same substitutions are needed in `TextButtonKt2`, `TutorialScreen` and `ShelfPanelKt`. Other callers of the old aliases probably exist and still need a look so nothing is left half-converted.

A test should confirm that behavior is unchanged. Each `NoticeType` should still show its leading icon, and the button should still render with no icon. A forced recomposition should restart `NoticeButton` with the same modifier, text, type and click handler. Composing under a non-`Applier` should still fail before any node is emitted.